If a driver taps Start on a ride in the ride-now, ride-later or scheduled-rides list and then leaves the list before the Firestore update finishes, the app crashes. The ride is saved as PICKING_UP, but the success callback tries to navigate to the map through an activity or nav controller that is no longer there. Once the write succeeds, the driver should not see a crash. If the list is gone, the app should skip the navigation and leave the saved status as it is.

In all three list fragments, tapping Start calls FirebaseFirestoreApiDriver.updateRide and only navigates to navigation_map in the success listener. That ordering is deliberate, so a failed write keeps the driver on the list. The problem is the callback itself. RideNowFragment and ScheduledRidesFragment use `activity?.findNavController(R.id.nav_host_fragment)!!`, so a null activity becomes a hard crash. RideLaterFragment uses `?.navigate(...) ?: throw NullPointerException()`, which throws when the chain is null. I'm fairly sure navigate returns Unit, but the explicit throw still fires whenever the chain is null.

I could unregister the listener when the fragment's view is destroyed. I could also check isAdded before navigating. But the write has already happened, and the only thing left to do is navigate, so skipping it quietly when there is nothing to navigate from is enough. Turning each call into a plain safe call (`?.navigate`) is the smallest consistent fix. It also brings the three fragments into line. The status update is unaffected because it has already completed.

For the test, I host each list fragment in a bare AppCompatActivity with no nav host. Removing the fragment before the callback runs is what makes the old code fail. For each fragment I seed an ACCEPTED order assigned to the driver, with the right ride_now flag and a ride_time inside the hour. Then I click button_start on the row, remove the fragment and idle. The test asserts that the order status is PICKING_UP and that nothing throws. Common.driverProfileStatus has to be set, because probably the Start path checks it.